The edge handle should be able to show on either screen edge, each as its own window. Touching a handle must drag that handle and open the panel from it. A plain tap must count as a real click, so clicking the handle opens the panel the same way.

Right now the touch listener in EdgePeopleService$3 resets isHandled, isMoved and isLongPressed on ACTION_DOWN and calls setDragOffset through access$7200. On a clean ACTION_UP (no move, not handled, no long press) it calls showPanel directly. That assumes a single handle view. Now each side gets its own frame, and both share this listener class. setDragOffset chooses handleParams and handleImage from whichever view is current. So on ACTION_DOWN I first have to tell the service which view was touched, probably through the accessor access$5500 with v. That call has to come before setDragOffset, or the offset and the slide direction will be taken from the wrong handle.

For the tap, I call v.performClick() and stop calling showPanel myself. Each frame will get a click listener, so a tap from touch and a click from accessibility or a test follow the same path. The ACTION_UP check stays, so a cancel never counts as a click. Tests should cover three things: dragging the left handle moves only that handle, a tap opens the panel, and performClick on a handle does the same.